Observer wrappers around one-argument functions do not agree on what "same callback" means. Each wrapper class marks itself with its own holder interface, so an observer from one class is never equal to an observer from another class, even when both wrap the same function. Removing or de-duplicating a LiveData observer by equality then quietly fails whenever the two sides come from different places. All of these wrappers should use one shared, standard notion of "holds a function delegate", so equality works across classes. Equality and hashing should still depend only on the wrapped function, never on `kind`.

Today `FunctionObserver` implements `Observer` and `functional.CallbackHolder`. Its `equals` switches on `kind` across cases 0 through 8 plus a default, and every branch does the same thing. It accepts the other object only if it is both an `Observer` and a `CallbackHolder`, then compares the wrapped function `f` with that object's `getFunctionDelegate()` using `Intrinsics.areEqual`. So `kind` already plays no part in the result, which matches the class comment.

The trouble is the marker interface. The sibling wrappers each check against a different one: `app.ui.callbacks.CallbackHolder`, `jvm.CallbackHolder`, `app.lang.internal.CallbackHolder`, and an unclearly named `zo.g_2` with an accessor `a()`. Since `equals` in each class only recognizes its own interface, two wrappers of the same function built by different classes never compare equal. LiveData relies on observer equality when removing or deduplicating observers, so a lookup fails whenever the two sides come from different wrappers. The Kotlin runtime already has the concept I need: `kotlin.jvm.internal.FunctionAdapter`, whose `getFunctionDelegate()` returns a `kotlin.Function`. Kotlin's own SAM-converted adapters probably implement it too, so using it should also let these wrappers compare equal to compiler-generated observers.

I could make each local holder interface extend `FunctionAdapter`. That keeps a separate local type per package, and each `instanceof` check would still reject wrappers from other packages, so it fixes little. I could also fold the ten identical branches into one, but that change is separate from this problem. I'll keep the switch and change only the marker type: the import, the `implements` clause, and the `instanceof` check and cast in every branch. This class already calls the accessor `getFunctionDelegate`, so the call sites keep their name. I still need to check that this class's own accessor override matches `FunctionAdapter`'s signature and returns `kotlin.Function`. The existing `kotlin.Function` import suggests it probably does.

Edge cases stay as they are. A null argument fails `instanceof` and yields false. An object that implements `FunctionAdapter` but not `Observer` is still rejected, because both checks remain. The doc comment says hashing uses only the wrapped function. I should confirm that `hashCode` still derives from `function` alone, so that objects which are now equal across classes also hash alike.

The other wrappers need the same treatment, and their accessors get renamed where needed. The `approval` `FunctionObserver` moves from `getFunction()` returning `FunctionType` to `getFunctionDelegate()` returning `Function`. `CallbackObserver` and `ObserverWrapper` rename `getFunction()`. The two `zo.g_2` classes replace `a()`. In `performance.result.ui`, the Javadoc on `equals` still mentions `s7.a_2.a` and would be worth a look. Other files in the project probably still reference the old holder interfaces. Any such callers or other implementers need the same migration, and the old interfaces can go once nothing uses them.

A test should pin down a few behaviours:
- Two `FunctionObserver`s wrapping the same function with different `kind` values are equal and share a hash code.
- A `FunctionObserver` equals a wrapper of a different class, for example `CallbackObserver`, that wraps the same function.
- Comparing against an object that implements `FunctionAdapter` but not `Observer` gives false.
- Comparing against null gives false.
- Wrappers of different functions are unequal.
- Passing an equal but distinct wrapper to LiveData's `removeObserver` actually detaches the original.